The app's API models do not yet carry several things the server already sends and the screens need. A product says nothing about tipping (the fixed amounts offered and the lowest and highest own amount), the map area to show first, or whether a ride can be booked by arrival time. A ride response lacks the deadline for accepting its offer and the options booked with it. A fare of a price type the app does not know has no way to show its custom message. The booking time picker also reads settings under names the product model does not offer. These values should parse, and older responses without them should keep working.

Today ApiProduct parses the passenger and ride options, the ride series settings, the booking flags prebookable and adHocBookable, and its bounding box. It has no tipping settings, no initial bounding box and no arrival-time setting. ApiRideResponse stops at the driver-callable flag and the public transport URI, so the offer deadline and the booked options are lost. ApiFareResponse exposes price and type for RideMapper, but nothing tells a reader that the amount should give way to a custom message.

I add the server keys as optional fields with defaults, so a response without them still parses: tipping and initial_bounding_box as nullable, booking_time_settings as a BookingTimeSettings whose arrival_enabled defaults to false, valid_for_passenger_until as a nullable Instant, and options as an empty list. For tipping I add a small ApiTipping made of fixed_amounts, min_amount and an optional max_amount, built from the ApiMoney type already in this file. A null tipping means no tipping. The tipping mapper in app.tipping2 builds TippingData only when the list has at least three fixed amounts and otherwise returns null, so a short list also ends up as no tipping and does not crash.

TimePickerConfigurator reads isEnabled on the series settings and isPrebookable and isImmediateBookingAllowed on the product. I could rename the Kotlin properties, but code elsewhere probably still reads enabled, prebookable and adHocBookable, and the JSON names must not change. So I keep the existing fields and add read-only getters that forward to them. This follows the pattern the file already uses for privacyPolicyUrl, price and type. For the same reason isArrivalEnabled lives in BookingTimeSettings under its JSON key.

For the fare, isCustomMessage is true exactly when bookingPriceType is PriceType.UNSUPPORTED, and toChargeStatus reads it. This depends on an unknown price string actually parsing to UNSUPPORTED and not failing. I still need to check that the PriceType enum has that fallback wired up the way the product's value kind does with EnumJsonName. The options list reuses ApiOption, and I should confirm that its adapter accepts what the ride endpoint sends.

Tests should parse a product and a ride response both with and without the new keys. Without them, the defaults should hold: tipping and the initial box are null, arrival booking is off, and options is empty. With them, the money values and the optional max amount should come through. The forwarding getters should mirror their fields. isCustomMessage should be true only for an unknown price type and false for exact and the other known types. On the tipping mapper side, fewer than three fixed amounts should give null.